In the taxi favorites detail screen, the delete confirmation dialog is imported under a local alias, so the code refers to it by a name different from its real class. That makes the dialog harder to search for and to follow. It should be referenced by its real class name.

Right now the activity imports TaxiFavoritesDeleteDialog with an "as FavoritesDeleteDialog" alias. The btnDelete debounced click listener then builds the dialog through FavoritesDeleteDialog.Builder(this). Its positive listener calls presenter.removeFavorite with favoritesData.favoriteAddrId. The alias hides which class is in use. Anyone grepping for TaxiFavoritesDeleteDialog won't find this call site, and a reader could assume a separate, more generic dialog exists. Nothing here seems to need the alias; it probably doesn't resolve a name clash, though I'll check the other imports to be sure.

The fix is to drop the alias and call TaxiFavoritesDeleteDialog.Builder directly. Renaming the dialog class itself would touch other files for no benefit. Behavior stays the same: the same builder, the same positive listener and the same favoriteAddrId. I need to confirm no other reference in the file still uses the old alias, or it won't compile. There is no behavior change for a test to check, so a successful build is enough.